On the password reset screen, tapping the visibility icon is supposed to show the typed password in plain text. Instead, the field's input type loses its text class and does not behave as a proper visible-password text field. Revealing the password should work reliably, matching the visible icon.

When showPwd becomes true, the click handler on mPwdInvisible calls togglePwd(144), and the comment claims 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is only the variation bits. Without TYPE_CLASS_TEXT (1) the input type has no class, so it is not a well-formed text input type, and the field probably does not render or accept input as a visible text field. The masked path already uses 129, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the reveal path is just inconsistent with it.

The fix is to pass 145, class plus visible-password variation, and to correct the comment so it explains the value. Swapping the literals for the named InputType constants would be clearer, but the handler already uses raw numbers and 129 stays as it is, so I keep the change small. It is still worth checking what togglePwd does with the value, for example whether it keeps the cursor position. A test should toggle twice and assert the field's input type is 145 after the first tap and 129 after the second, with the icon matching each time.